The movie library screens (the movie list, movie detail, and cast detail pages) cannot get their ViewModels through Hilt yet, because the activity component does not list their keys among its ViewModel keys. Hilt's factory should recognise the CastDetailViewModel, MovieDetailViewModel and MoviesViewModel keys so that those screens can be opened like the dashboard, playlist and welcome screens.

Right now getViewModelKeys in ActivityComponentImpl builds its ImmutableMap with only the dashboard, playlist and welcome keys. The builder is already sized for 18 keys, and the comment says the rest wait in SwitchingProvider2Waiting.java. Since the three movie ViewModels are not keyed, the Hilt factory would not treat them as Hilt ViewModels. SwitchingProvider2 is getting cases 0, 6 and 7 to build them, and ViewModelComponentImpl's getHiltViewModelMap is getting matching entries for castMoviesProvider, movieDetailProvider and moviesProvider. The key list here has to match those exactly, so I use the same string keys and the same order in both maps.

Each key comes from the KeyModule.provide() of the matching _HiltModules class, the same way the existing entries do. CastDetailViewModel's key comes from CastMoviesViewModel_HiltModules, which does not match its name, so I will check that it pairs with the right provider. I also read ShapeDefaults.stable into a local before each new entry, mirroring the ViewModel map, and import ShapeDefaults. The expected size of 18 stays as it is. buildOrThrow fails on a duplicate key, so each key string must appear only once. A test, built like the fixture in the other file, should create each of the three ViewModels through a ViewModelStore and check that a synced provider's movies show up. It should also check that the key set and the provider map agree.